The order presenter's methods now use consistent load/verb names: remark history and ledger accounts are fetched through renamed methods. The quick receipt-return screen still calls the old names, so it no longer compiles. It needs to call the current presenter methods and keep behaving exactly as before.

The quick receipt-return activity calls presenter.getRemarkHistory when the remark layout is tapped. It calls presenter.getLedgerList in initDataAfterViews to fetch the ledger list, which sets the default receipt ledger and name. The shared order presenter now exposes loadRemarkHistory and loadLedgerAccounts instead. The cashier activity already moves its ledger fetch into initDataAfterViews using loadLedgerAccounts and switches to loadRemarkHistory. This screen has to follow, or the build breaks.

I keep the paths ("web/order-srv/v2/Common/remarkHistory", "web/finance-srv/v0/ledger/listByCompanyId") and the RemarkHistoryReq built from ORDER_SALE exactly as they are, so only the method names change. I don't add a local alias for the old names, because that would just hide the inconsistency. The callback overrides still need a look to confirm they match the presenter's view interface after the rename. A test should check that tapping the remark layout and initializing data still hit the same endpoints with the same request, and that the default ledger still drives the choice between the scan path and the direct submit path.